The storage-permission dialogs on the take-picture screen use a plain Material alert dialog. The rationale dialog should use the lottie dialog library instead, so it can show an animation. Shared helpers that configure dialog text options have to keep working against that library's builder.

Today CommonUtils.configureOptions takes an OptionsBuilder from the config package. On first use it fills builder.options with a fresh ConfigOptions(null, 2047), and it passes that same instance to the block on every later call, so changes accumulate. The take-picture screen is moving to the lottie dialog library, and this helper has to target that library's loading-dialog builder and its TextConfig. In that API the text configuration lives in a message property, not options.

I keep the OptionsBuilder and ConfigOptions names as import aliases, so the signature and callers stay the same and only the body changes. The lazy-create-then-reuse behaviour stays, now on builder.message, and I build TextConfig with its no-argument constructor instead of the old bitmask-style call. The doc comment should say that the message is the options object. Elsewhere, the fragment's showRationale goes away in favour of lottieConfirmationDialog, and the dialog handler's positive-button code moves to the library's DialogButton. A test should check two things: a null message gets created once, and a second call sees the changes made by the first.